The preference helpers are only reachable through names with an unexplained "2" suffix, `getString2` and `getInt2`, and their parameter is misspelled `defVaule`. Every screen that reads stored profile or settings values, plus the CA signing helper and the login tests, repeats these odd names. The same code has other confusing spots: single-letter locals, redundant casts, and a drawer handler named `closeDrawer` that actually opens the drawer. I want the callers to use plain `getString`/`getInt` and the code to read clearly, with no change in behaviour, so later edits to the CA signing and audit flows are less error-prone.

Today `PreferenceUtils.getString2` and `getInt2` open the shared preferences and return the stored value or the given default. `getString2` also copies the result into an extra local before returning it. The "2" suffix tells a reader nothing. Before I rename them to `getString`/`getInt`, I still need to check that `PreferenceUtils` has no existing methods with those names and signatures, because that would clash. The comments on these helpers say that a key stored as another type throws ClassCastException. That stays as it is. I only fix the parameter spelling and the reference to the old name in the comments.

In the CA signing helper, `getCertKey` reads the doctor's name with `getString2("name", "未知")`. It walks `userListMap`, assigns the matching key to a `certKey` local and then returns it. I can return the key directly and drop the local. The lookup, the "未知" default and the debug logging all stay the same. In `registerCa` the JSON of the activation code sits in a variable called `i`, and the callback parameter is `rr`. I rename these to `activeCodeJson` and `result`, which also matches the parameter name the signing callback already uses. The success test on `getErrMsg().equals("成功")` and the `msspID` handed to `callBack.success` stay unchanged.

The signing callback casts element 0 of `getSignDataInfos()` to `SignDataInfos` before it reads `getErrCode` and `getSignature`. I plan to drop those casts and the import. This only compiles if the SDK's result type declares that list with its element type. That is probably so, and the build will confirm it. If it isn't, the casts have to stay. The code still reads element 0 exactly as before. I leave that access alone and don't change the signing behaviour here.

Every caller of the old helpers has to move over, or the build breaks. That covers `RecipeDetailActivity`, where I also inline the `certKey` temporary into `caSignToken`, along with `ConsultInfo`, `MainActivity`, `DataChangeActivity` and the login tests. A project-wide search for `getString2` and `getInt2` should come back empty afterwards. In `MainActivity` I rename `closeDrawer` to `openDrawer`, since its body calls `drawerLayout.openDrawer`, and update the method reference passed to the toolbar. The keys and defaults at every call site must stay exactly as they are. For example, `isSupportCaSign` falls back to "0" and `auditNeedFace` falls back to 1.

For tests, the existing login job tests already cover this. They assert that `infoId`, `userId`, `name` and `isSupportCaSign` are stored after login and that `infoId` stays 0 while the account is under review. With only the call names updated, they should pass unchanged, which shows the rename kept the read behaviour. Nothing new needs pinning, since no behaviour changes.